Running the Fabric tests for Tiny Takeover and Tweaks leaves a stray feature config file behind in the working directory. The mod start writes a default features config when none exists, and it stays there after the tests finish. It then clutters the checkout and may affect later runs. The tests should clean up after themselves.

TinyTakeoverTest boots the Fabric start, with resources read from src/fabric/resources. When that start finds no feature config, it writes one, relative to the working directory, at config/brecher_backport/features.json. Nothing removes the file afterwards. It sits in the project tree, could be picked up by version control, and could change the outcome of later runs, because the next start would read it rather than create a fresh one. TweaksTest starts the same way and has the same problem, so both classes need the same fix.

I'll add a static @AfterAll method that calls Files.deleteIfExists on that path. Deleting once per class is enough, because the file only matters after the run. deleteIfExists also covers the case where a test fails before the start has written anything. Deleting before each test would change behaviour mid-class, and I don't need that. I leave the config directory itself in place; probably nothing else depends on it. The check is simple: after the class runs, the file should be gone.